Several places cast set-producing providers to an unclear, ad-hoc type named `ktx` and construct it directly with two empty lists. The code should instead use the standard set-multibinding provider type, so these providers read clearly and behave consistently wherever sets of listeners or predicates are supplied.

In `ClockSettingsRepository`, the method that builds the listener snapshot casts `listenerSource` to `ktx` and calls `get()`. It copies that set into a fresh `ArrayList`, then appends the runtime `listeners`, so externally supplied listeners come first. The name `ktx` says nothing about its role. It is built elsewhere from two empty lists, which duplicates what a set factory already provides. I will switch the cast to `SetFactory` and import `dagger.internal.SetFactory`. I am not adding a new wrapper, because the library type already describes a provider of a set.

The cast only holds if every constructor call passes a `SetFactory`. In the model dependency graph, `clockSettings()` has to build `SetFactory.builder(0, 0).build()`. The same swap is needed in the provider-switch, singleton, promo-store and screen-state sites. Any other caller probably needs the same check. A test should confirm that the empty factory gives an empty set, and that the returned list keeps the externally supplied listeners ahead of the ones added at run time.